In QuadBatch, the field holding the QuadBatchResource is called `listener`, even though it is a resource registered with Sudo, not a listener. The name misleads anyone reading the class. It should carry a name that says what it holds, with no change in behavior.

QuadBatch's constructor builds its float and short buffers and their backing arrays, then creates a QuadBatchResource, stores it in a private field named `listener`, and passes it to Sudo.addResource. The object is registered as a resource, so "listener" is probably a leftover from an earlier design or a loose choice of word. Either way, it suggests the wrong role to anyone reading the class. I'll rename the field to `resource` so it matches both its type and the call that registers it.

This is a pure rename of a private field, so nothing outside QuadBatch can refer to it. Still, I need to check the rest of the class for any other uses of `listener`, for example a dispose or release path that removes the resource. Each of those has to switch to the new name or the class won't compile. Behavior stays the same, so existing tests only need to keep passing. Compiling the project is the real check.